The home banner click handler sets its web page details through old AppConfig field names. These do not match the names WebViewActivity now reads. As a result, tapping a banner ad may open the web page without its URL, title or page identity. It should land on the right activity page.

When a banner picture has a non-empty link, the listener writes the page code "P0101", the page title, the material key, a detail page name and the link into static AppConfig fields. It then calls launchClass for WebViewActivity. WebViewActivity reads webPageId, webPageName, webTitle and webUrl from AppConfig. This listener sets pageCode, pageTitle, detailPageName and linkAddress, which no longer line up with those names. So the page would get an empty URL, or whatever a previous launch left behind.

I am keeping the shared-static handoff rather than moving to intent extras. The existing comment says this channel is intentional, and the other banner listener and MqPushThread use the same fields. I only rename the four fields to match, and materialKey stays as it is. I still need to check other callers for any remaining old field names. A test should tap a banner with a link and confirm WebViewActivity loads that URL and shows "活动详情" as its title.